The discover screen's fragment has some naming and style untidiness in how it builds request parameters. The maps holding the "enter live room" record parameters are named `LiveParams`, with a capital letter like a type. That goes against Kotlin naming conventions, and the name does not say what the map is for. In two places a JSON string is put into a local variable only to be stored in a map on the next line. I want these spots cleaned up so the code reads clearly. Request contents and behaviour must stay exactly the same.

In FindFragment, two request builders follow the same pattern. One serialises a JsonObject into the discover list params, and the other into the public lesson room params. Each calls toString on the object, stores the result in a one-use local (`discoverJsonStr`, `roomJsonStr`), and then assigns that local to the "param" key. Nothing else reads those locals, so they add a line and a name without adding meaning. Putting `json.toString()` and `js.toString()` straight into the map assignment gives the same value under the same key.

The bigger readability problem is in the room-entry callback. Both the NOSTART branch and the other branch declare a map called `LiveParams`. It starts with an uppercase letter, which in Kotlin reads like a type or class, and "Live" is vague. These maps carry the record that is posted to `joinRoomUrl` when the user enters a room, so `joinParams` matches their purpose and the endpoint they go to. I'll rename every use inside each branch: the declaration, the key writes, and the argument passed to `postAsync1NoDialog`. The two declarations sit in separate branches, so sharing the new name causes no clash.

I'm deliberately not merging the two branches or pulling the map building into a helper, even though the code invites it. The maps differ: the NOSTART branch also sets "a_category" to "Android" and "a_content" to the Chinese "enter live room" text, while the other branch sends only uid, room_id and room_title. Merging them means deciding whether that difference is intended, and that is a behaviour question outside a cleanup. The toast, the existing comments and the ignored callbacks stay as they are. No other file refers to these locals, since they live only inside the method.

There is little new behaviour to test. What a check should confirm is that the exact same payloads still go out. The discover and room requests should each carry one "param" entry equal to their JSON object's string form. The NOSTART join record should still carry five keys, and the other branch should still carry three. A manual pass through both live-room paths, watching the outgoing request bodies, should be enough, along with a clean compile to catch any missed rename.